On the third network-setup screen, the pulsing lamp fade repeats forever and keeps running after the user leaves and the screen is destroyed. That probably holds on to the screen and its views and wastes work. The pulse should stop when the screen is destroyed.

Right now the method that shows ivLampAnimBg and ivLampAnim builds a local ObjectAnimator. It fades ivLampAnim's alpha from 0 to 1 and back to 0 over 3000 ms, sets the repeat count to ObjectAnimator.INFINITE, starts it, and then drops the reference. Nothing ever cancels it. An infinite animator stays registered with the animation framework, so it keeps updating the view's alpha after the activity is gone. It probably also keeps the view, and through it the activity, reachable.

I'll keep the animator in a field and cancel it in an onDestroy override, after calling super.onDestroy(). I'm tying it to onDestroy rather than onPause or onStop because the pulse is meant to run for the screen's whole life, and the comment will say so. Pausing it on each stop would also mean resuming it correctly later, which isn't needed here. A test should check that after the activity is destroyed, the animator is no longer running.